When the tab-title request on the Dougou main page gets a 200 response with an empty body, the page should not break. It should finish loading: the loading area hides and no tabs appear. A test needs to pin down this behaviour so that it does not regress.

In DougouMainFragment the title response body goes straight into Gson's fromJson as a List<DougouSubTitleBar> and then into adapter.setTitles. For an empty body Gson returns null rather than an empty list, so the adapter gets null. The fragment guards that case now by swapping in an empty ArrayList. What I still need is a test in DougouMainFragmentTest that sends an empty answer. The existing tests rely on StubServer, which probably always returns the tab JSON.

I would rather not add a special mode to StubServer for a single case. Instead I stop it and bind a throwaway com.sun.net.httpserver.HttpServer on localhost at StubServer.PORT. Every path answers 200 with sendResponseHeaders(200, -1), meaning no body. I stop that server in a finally block, so a failure can't leave the port held. The test builds MainActivity through main(), waits until ll_data_loading is GONE, and asserts that tabs(a) has zero children. I still need to check that StubServer gets restarted for later tests, probably in the @Before setup, since this test stops it.